The view classes carry redundant casts that the compiler and lint flag as unnecessary. Examples are casting `this` to HasViews or OnViewChangedListener when the class already implements them, and casting the result of findViewById. This noise clutters warnings and hides real issues. The casts should go, with behaviour unchanged.

In Settings_, onFinishInflate passes `(HasViews) this` to notifyViewChanged. The init path passes `(OnViewChangedListener) this` to registerOnViewChangedListener. Settings_ already declares that it implements HasViews and, from its header, probably OnViewChangedListener too. So both casts are widening casts to an interface the class already has, and they only add warnings. I plan to pass `this` directly. One thing I still need to check is that neither method is overloaded in a way that would resolve differently without the cast. Each probably takes a single interface type, but I'll confirm.

The same cleanup applies elsewhere. findViewById is generic in current SDKs, so `(T) findViewById(id)` in ImageChooser_ and `(TextView) sbView.findViewById(...)` in Settings can rely on inference. A test doesn't need new assertions. Compiling with fewer warnings and getting the same bound views and snackbar text styling is enough.